On the SOS / quit screen, the craving-coping steps always appear in Polish, even when the app is set to English. The heading above them already follows the chosen language, so the list looks half-translated. Each step should appear in the selected language: English users should see, for example, "Drink a glass of cold water in small sips." instead of the Polish text.

In QuitButtonsLambda, the list of steps is built by r3.m_2.k from a new String array on every draw. The array holds five fixed Polish sentences, and none of them goes through the locale choice, so they read the same whatever wording is chosen. The comment there says so outright. The heading just above is picked by locale, which is why the screen mixes two languages. Since the array is rebuilt on each draw, choosing per string at build time picks up a language switch on the next redraw, with no caching to clear.

I'll wrap each entry in SmokeFreeUtils.chooseByLocale with a Polish and an English version. That keeps the iteration and the per-step n3_2.b drawing as they are and stays inline. A separate lookup table would only spread five short pairs over more code. The English has to keep the em dash in the "keep your hands busy" step, and the steps stay in the same order. I'll also update the comment, which will no longer be true. A test should open SOS in English and check that the first step appears as "• Drink a glass of cold water in small sips." with the bullet the screen adds. Polish users should see exactly the same text as before.